The ad callback overrides in the reward video manager still use the generic parameter names p0 and p1 on the Pangle and AnyThink listeners, and on the getAnyThinkPlatform helper. This makes the code hard to read: one has to check each SDK interface to know whether p0 is an error, an ad, or ad info. Give these parameters descriptive names that say what they hold, to match the same cleanup in the splash ad manager. Nothing should change in behaviour: the same values must still reach the load and show callbacks.

The reward video manager implements two sets of SDK listeners. One is TTAdNative.RewardVideoAdListener for Pangle, with onError, onRewardVideoAdLoad and the onRewardVideoCached overload that takes an ad. The other is the AnyThink rewarded listener, with onRewardedVideoAdFailed, the play start, end, failure, close and click callbacks, and onReward. Every parameter is named p0 or p1. The public helper getAnyThinkPlatform also takes an ATAdInfo called p0. The behaviour is fine. The problem is that a reader of onRewardedVideoAdPlayFailed(p0, p1) cannot tell which one is the AdError and which is the ATAdInfo without looking at the types.

I'll rename by role. Pangle's onError gets code and message. The Pangle ad parameters become ad. AnyThink's AdError parameters become adError and its ATAdInfo parameters become adInfo. The helper's parameter becomes adInfo too. The splash ad manager is getting the same treatment, so I'll keep the vocabulary close to it. There it uses ad and error for CSJ and adError for AnyThink. Here I use adError on the AnyThink side and keep code/message for Pangle's onError, because that callback passes primitives rather than an error object.

I don't add named-argument call sites or wrappers. It is a pure rename inside the method bodies, and a wrapper would grow the change for no gain. Kotlin lets an override rename a parameter, though it warns about it. The warning doesn't matter unless something calls these overrides with named arguments, and SDK callbacks are invoked positionally from Java, so that is probably fine. getAnyThinkPlatform is different because it is a public function on the object. Any caller elsewhere that passes p0 = by name would break, so I still need to search the project for callers. In this file the only caller I'm sure of is onReward, which passes its argument positionally.

Several edge cases must keep working exactly as now. In Pangle's onError, message.toString() still turns a null message into the string "null". onRewardVideoCached(ad) still reports success only when ad is non-null, after storing it in pangleAd. Otherwise it reports code "404" with the same Chinese message. onRewardedVideoAdFailed still falls back to "404" when adError is null, and it builds the same desc/platformCode/platformMSG string. onRewardedVideoAdPlayStart still resets rewarded and passes adInfo.toString(), which gives "null" for a null info. onReward still reports only for a non-null adInfo. It floors ecpm, maps the platform, reads showId and encEcpmInfo, and sets rewarded before calling onRewardArrived. getAnyThinkPlatform keeps its mapping: 8, 15, 22 and 28 map to gdt, pangle, baidu and ks, and anything else becomes taku:<id>.

The main risk in a mechanical rename is a leftover p0 inside a let block. In onReward the lambda uses both `it` and the outer parameter, so every reference to p0 there must become adInfo. A missed one won't compile, because p0 no longer exists, so the compiler catches that. The subtler risk is shadowing in nested lambdas, so I'll reread those blocks.

Tests should check that nothing changed. Calling getAnyThinkPlatform with firm ids 8, 15, 22, 28 and 99 should give gdt, pangle, baidu, ks and taku:99. Driving the Pangle listener with a null ad in the cached callback should give onError("404", …). With a non-null ad it should give success. The AnyThink failure callback with a null error should report "404", and onReward followed by onClose should pass rewarded = true.